The pairwise alignment and solver call sites build objects and temporaries that are thrown away right away: Graph slots that are filled with new empty graphs and then overwritten, Solution objects that are created and then reassigned. This adds noise and makes readers wonder whether those defaults matter. I want the code to just use what the solver returns, with behavior unchanged.

In AllPairwiseAlignments, the two-slot tmp array gets new Graph() instances that a comment admits are never used, because every (i, j) pass sets tmp[0] and tmp[1] before EA.solver runs. The solver's result also goes through a local tmp1 before landing in alignments[i][j]. The same thing shows up in MGA, where a new Solution() is overwritten by EA.solver or StarAlign.starAlign on the next line, and in StarAlign, where pairwise[0][1] is copied to a local just so it can be returned. I'll drop the placeholder graphs and the stale comment, and assign or return the call results directly.

The null-length guard stays as it is. The loop still writes alignments[i][j] first and then mirrors it into alignments[j][i], and the note about row order stays. Creating a Graph probably has no side effects that matter here, but I should check its constructor. Existing pairwise tests should give identical results. Any test should pin down that alignments[i][j] and alignments[j][i] are the same object.